The select-all check box on the first review-writing step is wired to the view model's `isAllCheckEnableStateFlow` through a separate boolean-flow wrapper type, `flow.ObservableBooleanFlow`. The view model is meant to hold that select-all state as an ordinary Kotlin `MutableStateFlow`. The binding code for this screen should match that. Then the check box shows the current select-all state, and ticking it writes back into the same flow, with no type mismatch between the binding layer and the view model.

Right now the binding's `onFieldChange` casts the object in local field slot 0 to `flow.ObservableBooleanFlow`. It then passes it to `onChangeReviewWriteViewModelIsAllCheckEnableStateFlow`, which takes that same type. `executeBindings` also declares its local `reviewWriteViewModelIsAllCheckEnableStateFlow` with that type. The inverse side, `CheckBoxSelectAllListener`, imports and declares the wrapper too. The select-all state is probably meant to be a plain `MutableStateFlow` on `ReviewWriteStep1ViewModel`. If so, the cast in slot 0 and these declarations no longer fit what the view model hands over. I still need to look at the view model to confirm its field type.

The narrow fix is to retype every place that names the wrapper to `kotlinx.coroutines.flow.MutableStateFlow`: the cast, the handler parameter, the local in `executeBindings`, and the listener's local and import. I could instead keep the wrapper and adapt the view model to it. But the other slots here already use plain `StateFlow`, and the inverse listener needs a writable flow. So `MutableStateFlow` is the consistent choice, and it leaves one fewer custom type to keep alive. I'll check whether anything else still refers to `flow.ObservableBooleanFlow` before deciding whether it can go.

The handler logic itself stays as it is. Only a `BindingVariables._all` change marks the dirty bit, and an unknown slot still returns false. The local flow starts as null, so a null view model still has to leave the check box unset rather than fail on unboxing. A test should pin down three things. Setting the flow's value updates the check box. Checking the box writes true into the view model's flow. Attaching the flow in slot 0 raises no cast error.